The library uploader that admins use to add or edit animes, mangas, movies, studios, directors and authors does not wire its save steps together correctly. Several steps attach success or failure handlers whose constructor shapes and roles do not fit the step they serve. The callbacks cannot treat the uploader as the common repository type they expect. When work finishes, the loading state is cleared through a dialog call rather than through the screen's state chain. I want each add and save path to attach the right handlers and to end loading the way the rest of the screen does.

Each add method in LibraryEntryUploader follows the same pattern. On the first pass (the mode argument equal to 1) it clears the pending node, then uploads images, then saves the data. Each step attaches a success listener and a failure listener to the returned task. Today several of those listener choices are mismatched. addAnimeEntry builds an AnimeAddedListener with the first-pass argument shape, while saveAnimeData builds an AnimeSaveListener with the reference and action-text shape. The studio image step uses AuthorSaveListener, and the person image step uses PersonUploadSuccess. The failure side uses a scatter of types: AddMovieFailureListener, AnimeSaveFailureListener, AddSuccessFailureListener and MovieSaveFailureListener. AnimeSaveFailureListener is not even given the state node, so a failure there cannot clear the loading state.

I will match every step to the listener whose constructor fits that step. The first anime step gets PedidoSuccessListener, and saveAnimeData gets AnimeAddedListener. The first person step gets DirectorSaveSuccess and the person image step gets AuthorSaveListener. The studio steps get StudioUploadListener and StudioSaveSuccessListener, and the manga first step gets MangaSaveSuccess. For failures after a data save, the movie first pass and the anime, person and movie saves all get AddDataFailureHandler2(this, context, ActivityStateNode). That handler takes the state node, so every failure path can end loading. In saveMovieData the listener probably wants the reference underlying va.h_2, so it is passed reference.reference. I still need to confirm that field's type against AddItemSuccessListener's constructor.

Those listeners call back into the uploader for the next step, for example uploadPersonImage, uploadMangaImages and saveMangaData. They should depend on an abstract type rather than on the concrete class. So I will make LibraryEntryUploader extend MainRepository, which declares those three steps abstract and also carries a static hideLoading. I am not adding an interface that each listener casts to. A base class lets hideLoading live in one place as a static helper, which an interface would make awkward here. The uploader's methods already match the abstract signatures. I still need to check that they are public and non-static so they count as the implementations.

hideLoading currently dismisses getLoadingDialog() on the node. The screen now signals completion through its state chain, so it should call getOrCreateNext().notifyListener() instead. I keep the uploader's own static hideLoading in step with the base class's so both behave the same. A null node still does nothing.

In pushHistoryEntry, each type check builds an "empty" instance through the long synthetic constructor with default masks (-1 with 2047, Integer.MAX_VALUE, -1 with 1023, 1023, 2047). I will replace those calls with no-arg constructors. The comparison through ye.j_2.b stays as it is. The risk is that a no-arg constructor might produce field defaults different from the mask-driven one. That would change which branch a value selects. I need to verify that AnimeFb, MangaFb, ShortMovie, Studio and DirectorAuthor each expose a no-arg constructor and that it yields identical field values.

Tests should pin down several things. hideLoading with null is a no-op, and with a node it notifies the listener of getOrCreateNext() and never touches the dialog. Each add method's first pass registers the intended success listener type and a failure listener that holds the state node. pushHistoryEntry still reaches the same branch for each empty model instance. A test should also confirm that the uploader can be used as its abstract base type, so the listeners' calls back into it resolve.